The `setImageURI` override in `WrapContentDraweeView` builds its controller with a nested double cast that is hard to read. I want the builder call to read as one plain chain. Behaviour must not change: the resize listener is still attached and the existing controller is still reused.

Today `setImageURI` casts `getControllerBuilder()` to `PipelineDraweeControllerBuilder`, calls `setControllerListener(controllerListener)`, and then casts that result to `PipelineDraweeControllerBuilder` again. Only after that does it chain `setCallerContext`, `setUri`, `setOldController(getController())` and `build()`. The second cast matters only if `setControllerListener` returns a type wider than the pipeline builder. The builder's setters probably return the builder's own type through a generic self-type parameter, so one cast on `getControllerBuilder()` should be enough for the whole chain. I still need to check that signature. If `setControllerListener` turns out to return a raw or base type, the single cast won't compile and `setUri` won't resolve.

I'm keeping one fluent chain rather than adding a local variable. It is the smallest readable form and leaves the call order alone. The listener, caller context, URI, old-controller reuse and the `setController` call all stay as they are, so runtime behaviour should be identical. A test should check that after `setImageURI` the view's controller has the resize listener attached. It should also check that a second call reuses the previous controller rather than discarding it.